The F10 views in the stock module do not reference resources through the module's generated R class. Instead they use StockModuleResources, with names like IdRes2, Layout2 and StringRes2. This affects the composite earning forecast view and its siblings: equity pledge, concept subject and industry compare. The indirection makes the code harder to read, hides these usages from ordinary resource tooling, and keeps the views tied to a holder that the module wants to stop depending on. The views should use the standard R ids, layouts and strings directly. Inflation, view binding and titles must behave exactly as they do now.

Today F10CNCompositeEarningForecastView imports com.sollenex.android.stockmodule.StockModuleResources and takes every resource from it. The six bindView properties get their ids from StockModuleResources.IdRes2: event_view, composite_earning_forecast_title, composite_earning_empty, composite_earning_forecast_switch_btn_view, composite_earning_forecast_press and composite_earning_forecast_line_chart. All three constructors inflate StockModuleResources.Layout2.widget_f10_cn_composite_earning_forecast before calling bindListeners. updateTitle reads StockModuleResources.StringRes2.stock_f10_cn_composite_earning_forecast for the TabTitleView. The other F10 views follow the same pattern, so I am moving them in the same pass rather than leaving a mix of styles.

The fix is a like-for-like swap to com.sollenex.android.stockmodule.R. IdRes2 becomes R.id, Layout2 becomes R.layout and StringRes2 becomes R.string, and every resource name stays exactly as it is. I am not adding a new wrapper or renaming anything. The goal is to remove the indirection, and renaming at the same time would make any mismatch harder to spot. A field-by-field mapping also keeps review simple, because each reference just changes its prefix.

The main risk is that the names do not line up. A name that exists in StockModuleResources may have no matching entry in R under the same name. That probably cannot happen if the holder simply aliases R, but I have not confirmed it, so I will rely on compilation to catch any missing field. A second concern is whether R ids are compile-time constants in this module. As long as the views only pass them to bindView, View.inflate and getString, and never use them in when branches or annotations, this does not matter. The ordering comment in the constructors still applies: the layout must be inflated before bindListeners because the bindView properties look up their views in it. The swap changes neither the order nor the layout that gets inflated. F10CNConceptSubjectView inflates in an init block, and that also stays as it is.

Beyond this file, the equity pledge, concept subject and industry compare views need the same import and reference changes. Other files in the module probably still use StockModuleResources and need a look. Once nothing refers to it any more, the holder itself could be removed, but I will check its remaining users before touching it.

For testing, the most useful check is an instrumented or Robolectric test. It should construct each view with each constructor and assert two things: that the bound views (the event view, title, empty view, switch button, press view and line chart) resolve to non-null instances of the expected types, and that the title text equals the stock_f10_cn_composite_earning_forecast string. That pins down that the new references point to the same layouts and strings as before. A similar check for the industry compare title format string would cover the String.format path.